Earning badges should update the same progress record that the app now holds and saves. Today the badge-granting step still casts to and rebuilds the old progress state type and reads its old badge map. Earned badges need stamping onto the current progress record, leaving every other field untouched.

`GrantBadges.invoke` casts its input to `ProgressState`, copies `state.activeKeys`, and puts each earned `ListSectionModel` key in with the holder's current epoch millis. It then rebuilds through `ProgressState.copy$default`. `SelectionHolder.state` is becoming a `ProgressData`, decoded with `ProgressData`'s serializer and holding fields such as `rice`, `rounds`, `worn` and `badges`. So the cast here would fail at runtime. I am switching the cast, the source map (`state.badges`) and the rebuild to `ProgressData.copy$default`.

I am keeping the mask 524159. That is 0x7FFFF with bit 0x80 cleared, so in `copy$default` every field is kept from `state` except `badges`, which is field 7 counting from zero. This matches the existing comment. The early return when `earned` is empty stays. `KeyedAction` and `ActionAdapter` need the same type and field renames. A test should grant badges to a populated `ProgressData` and check two things: only `badges` changes, and existing entries survive alongside the new timestamps.